The message tab only offers village messages, new fans and system notices. Comments and likes that other people leave on the user's videos and dynamics never show up anywhere, so the user cannot see who reacted to their work. Add tabs for comments ("评论") and likes ("赞") next to the existing ones.

MessageFragment builds its tabs from the TITLES array, which holds three titles: "村消息", "粉丝" and "系统通知". A switch on the position maps 1 to NewFansMessageFragment and 2 to SystemNoticeFragment. The default case returns VillageMessageFragment, so any index the switch does not handle falls back to village messages. If I only extend TITLES, the new tabs will appear but will silently show the village list. That means the array and the switch have to change together.

I'm appending "评论" and "赞" at indexes 3 and 4 and mapping them to new NewCommentMessageFragment and NewLikeMessageFragment classes. Appending keeps the existing positions stable, which matters because anything that opens the tab by index, probably through the `first` field, still lands on the same list. The new fragments need data models for the comment and like pages (CommentListData and NewLikeResponse) and the matching VillageApi calls. Tapping an item should open the related video or dynamic. A test should check that each of the five positions returns the intended fragment.